When the shortcut edit window is open and the shortcut-editing screen is recreated, for example on rotation, the window comes back without the shortcut's title, URL and id. Its fields end up empty, and saving would use a missing id. The window should keep the shortcut it was opened for across recreation, and a test should guard this.

Right now Editshortwindow.newInstance attaches an empty arguments Bundle and writes title, url and id straight into the fragment's fields. onCreate calls getArguments() but ignores the result. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle. Those fields come back null, so the URL box is blank, and editShort would probably fail when it hands a null id to Integer.valueOf. My fix is to put all three values into the Bundle under string keys and read them back in onCreate. I prefer this to using savedInstanceState because arguments survive every recreation, and it is the pattern newInstance already points to. I also need to update the doc comment, which now says the values skip the Bundle.

To test it in ScreensTest, I launch EditShorcut through an ActivityController instead of next(). That lets me open the edit menu on the second row, call recreate(), and idle the main looper. Then the addshortUrl field inside editshort_frame should still read "https://b.example/".